The grid code still uses unclear or generic names. These include the action item's `type` field, the list result's `items`, the activity's `addCallback`, and the grid's selected-index accessor. They should be renamed to names that say what they hold: the action type and the selected position. Every caller, including `ActionTextAdapter`, should use the new names, so that the code reads consistently and still compiles.

`ActionTextAdapter.getView` now reads the grid's current selection through `CListGridView.getSelectedIndexValue(grid)`. It compares that against the row position to choose between two text colors, setting the color in both branches because recycled rows keep their old color. It also reads `action.type` to choose the icon for types 10 and 11. Other types keep whatever icon the recycled row had, and this rename leaves that as it is. Since `ActionItem`'s field is becoming `actionType` and the grid's accessor is becoming `getSelectedPosition`, this adapter has to follow or it will not compile.

The change is purely mechanical, with no behavior change: the same comparisons and the same color and drawable ids. The other call sites need updating too. These are the filtering loops in `CListGridView` and `CListGridImgTxtView`, the `result.actions` loops in their dialog builders, and the `registerCallback` calls. A quick check that row coloring and icons match before and after is enough. It is probably worth grepping for any leftover `.type` reads on `ActionItem`.